At the highest quiz level, the level progress is wrong after the answer count is saved and read back. A player with 791 answers is on level 14, which starts at 600 answers, so progress should read 191 of that level's 800. It should count from the level's start.

AnswerGameInfo stores answer_count, and after a reload getLevel and getLevelProgress are derived from it. The lower levels seem to report progress correctly. The top level is probably handled as a special case in that calculation, so its progress is measured from the wrong base instead of from the answer count where level 14 begins. The comment in the test puts that start at 600 answers and gives the level a span of 800. I want to fix this inside the progress calculation itself, so every caller sees the corrected value, rather than adjusting the number wherever it is displayed. I still need to check how display code divides this progress by the level span.

The test saves 791 answers with addData and clears the DAO session so the value really comes from the database. It then checks that getLevel is 14 and getLevelProgress is 191. The existing default-level test, which expects level 5, has to keep passing.